The fields on ListScreenBinding have generic names such as titleView, subtitleView, actionButton, confirmButton, cancelButton, contentLayout, itemList and historyList. None of them say what the view does on the game menu screen. GameeActivity and its tests have to guess which button starts a normal run and which starts an AI run, and which RecyclerView holds highscores and which holds reputation. Both lists share a type, so a mix-up compiles without complaint. I want the binding fields named after their roles on the screen, with every caller and test updated to match and no change in behaviour.

Right now ListScreenBinding stores ten fields out of the 28 views its constructor takes. Several are named only by widget kind. In GameeActivity, titleView gets the "-" placeholder and then the Firebase "Gewinnspiel" string. subtitleView shows the bewegung_name plus Game text. confirmButton starts a normal run, actionButton starts an AI run behind a confirmation dialog, and cancelButton opens the Reputation_Info dialog. contentLayout takes the long click that copies the title text. The names describe none of this. "cancel" is plainly wrong for a button that opens an info dialog, and "confirm" says nothing about playing.

The real risk is the pairs that share a type. itemList and historyList are both RecyclerViews, and the class doc already warns that code attaching adapters has to pick the field by name because the type gives no check. With neutral names, that name carries no meaning either. The two Buttons next to each other in the constructor have the same problem, and the constructor comment warns that a reordered argument compiles and wires a field to the wrong view. Role names make both kinds of mistake visible when someone reads the code.

The new names follow from how each view is used. titleView becomes descriptionText, subtitleView becomes gameNameText, actionButton becomes aiPlayGameButton, and confirmButton becomes playGameButton. cancelButton becomes moreInfoButton, and contentLayout becomes bioWrapper. For the lists, itemList becomes highscoreList and historyList becomes reputationList. The test reads the highscore rows through itemList, which is why that one maps to highscoreList. backButton already says what it is and stays. The unused constructor parameters such as titleLayout, historyLayout and the TableRows keep their names, because no field stores them. I'm not adding wrapper types to make the lists distinct at compile time. That would be a much larger change than a rename, and clear names already answer the concern in the doc comment.

Parameter order must not change. I rename each parameter in place, so the 28 positions and their types stay exactly as they are and any call site keeps wiring the same views. The doc comments name the fields, so they need to be rewritten too: the RecyclerView note should now mention highscoreList and reputationList, and the constructor note should mention moreInfoButton and playGameButton. The class probably gets built from a layout inflater or a bind method elsewhere; that call site still needs a look to confirm it passes arguments by position, so renaming parameters won't change what it does.

Every reference has to follow. In GameeActivity that means the placeholder and Firebase setText calls, the long-click copy reading descriptionText, the three button listeners, and the gameNameText label. Where the activity attaches the list adapters also needs checking, so that highscoreList still gets the highscore adapter and reputationList the reputation adapter. In GameeActivityTest, gameViewTest and GameFragmentTest, every field access changes to the new name. Anything else in the project that touches these fields needs a search too.

The existing tests already cover the behaviour that matters. The title text comes from Firebase per language, and the game name label matches the expected string. moreInfoButton opens Reputation_Info, and a long click on bioWrapper offers copy_text. playGameButton starts a normal run, aiPlayGameButton shows the ai_mode_doesnt_count_for_highscore dialog, and the rows in highscoreList lay out correctly. If all of these still pass after the rename, the views are wired the same way as before.